The port coal storage detail screen ("煤源详情") no longer builds. Its top-bar include still uses the old view names topBar, back and rightView, and the root view is still a `rootView` property getter. The shared title-bar layout and the base activity's root-view contract have changed, so this screen needs to follow them. The header, back button and hidden right action should look and work as before.

Right now PortCoalStorageDataActivity overrides a `rootView` property whose getter returns binding.layoutTopTab.topBar. initViews sets that bar's background to touming_back, shows `back` and wires it to finish(), makes `rightView` INVISIBLE, and sets the title text. The included top-tab layout now generates different binding fields: itemView, leftBack and rightLayout, while title stays. IntegralActivity already overrides createRootView() as a function and now returns include.itemView, so this base class probably expects that override instead of the property. I need to look at whether `rootView` still exists in BaseActivity at all.

This is a mechanical rename. I switch to createRootView() returning itemView and point the background, visibility and click calls at the new ids. The old topBar is probably the new itemView, which makes it the same root as before, but I should check the layout XML to confirm that. The KDoc above says reading rootView inflates the layout through the binding. With a function the binding is still touched the first time it is called, but that comment wording might need a check. I keep INVISIBLE rather than GONE for the right slot so the title stays centred. A smoke test should confirm the screen opens, shows "煤源详情" and that back closes it.